The static state in BeaconManager is hard to follow because many names don't match what they hold. The PhoneStateThread field is called sessionConfig. The DeviceStatus field is called userInfo. The event ID counter is called posterCycles. An AtomicBoolean is capitalised as UemEnabled. The raw ArrayList in the buffered-row handling needs casts. Some locals are pure aliases with names like action1, action2 and trace2. A few values are built with needless boxing. This misleads anyone reading or debugging beacon handling. The class should read clearly, with accurate names and idiomatic Java, and its behaviour and log output should stay exactly the same.

BeaconManager keeps all its state in static fields, and several of them are named after something they are not. sessionConfig holds the PhoneStateThread that init creates, sets as a daemon and starts. userInfo holds a DeviceStatus that persistSession captures and serialises next to deviceInfo and sessionInfo. posterCycles is only touched by nextEventId, which increments it to hand out IDs starting at 1. UemEnabled breaks the lower-camel convention that every other field follows. A reader tracing event persistence or UEM activation has to keep translating these names in their head, and that makes mistakes likely.

I will rename by meaning: phoneStateThread, deviceStatus, eventIdCounter and uemEnabled. The same applies to the updateUemState parameter, UemState to uemState, and to the persistEventData parameters, where all_data and data become stateData and eventData. That second pair matches how persistSession calls it: the first argument is the concatenated device and status strings, with the session string added for the first row, and the second is the event payload. All of these are private, so no other code is affected. Since no other file depends on these names, I only need to check inside this class that every reference is updated, including those inside debug log strings that call uemEnabled.get().

In the ack-handling loop, buffer.get returns a raw ArrayList and each element is cast to Long. Typing the local as ArrayList<Long> and calling it bufferedRows removes the cast. Whether this compiles cleanly depends on how buffer is declared. If it is raw, assigning to a parameterised local gives an unchecked warning, not an error, so it still compiles. That part still needs a look. I will keep the log text "id2:" in the AB6 message as it is, because log lines may be grepped by whoever reads them. Only the variable becomes bufferedId.

In addEvent, each branch copies name into a local (sensorName, action1, action2) and uses that local instead. These aliases add nothing, so each branch will use name directly. In the leave branch, trace2 becomes trace. That does not clash with the enter branch's trace, because the two are in the separate if- and else-branches of the enter/leave check. The logic stays the same: pop only when the top of the stack matches, otherwise log AF2 or AF3 and return -5.

There is some boxing cleanup too. pendingId is initialised with -1L rather than a cast. persistEventData assigns the long returned by insertEvent directly and lets autoboxing handle it, instead of calling new Long. The visitor ID's random 16-bit value becomes a plain cast of Math.random() * 0x10000 to long, not a double wrapped in nested Double objects. Casting a double to long truncates toward zero, and Double.longValue does the same, so the range of values is unchanged. I will leave the tempId = new Long(lId) line alone for this pass. It works, and changing it does not help readability.

No behaviour should change, so testing is about keeping things as they are. Event IDs should still start at 1 and go up by one per enter action. A leaveAction that does not match the top of the stack should still return -5 and leave the stack alone. Toggling UEM should persist the state to settingsStore and be seen through isUemEnabled. The first persisted row after init should carry the session header and later rows should not. Generated visitor IDs should be non-zero and stay within the same bounds as before.